Exporting Form 8949 to PDF misbehaves whenever the output path does not end in exactly ".pdf" or ".PDF". For 2011, a bare file name with no directory crashes before anything is written. For any year, a path ending in ".Pdf", or lacking the extension, makes copies A, B and C all write to the same file, so only the last survives. A ".pdf" earlier in the path is also rewritten. Each copy should get its own "<name>.(A|B|C).PDF" file beside the requested path, whatever the extension's case. Template streams and documents should be closed even when export fails.

The three-copy export in the 2011 class and in the generic class derives each copy's file name with replaceAll("\\.(pdf|PDF)", ...). That has three problems. It only matches the two exact spellings, so "f8949.Pdf" or "f8949-bare" passes through unchanged. It is not anchored, so any ".pdf" anywhere in the path is replaced, including one in a directory name. When nothing matches, every copy receives the original path, and each export overwrites the previous one. The caller asked for separate copies and silently gets one file.

I will strip a trailing ".pdf" case-insensitively with "(?i)\\.pdf$" and then append ".(A).PDF" and its siblings, rather than widening the alternation in the old pattern. Appending always yields a distinct name per copy even when there is no extension to replace. Anchoring at the end leaves directory components alone. A path like "x.pdf.bak" simply gets the suffix appended, which seems acceptable. The generic class builds its suffix from the copy ordinal in a loop and needs the same strip-then-append.

The second failure is specific to the 2011 class. It builds new File(pdfFilePath) and calls getParentFile().mkdirs() when neither the file nor its parent exists. For a bare relative name, getParentFile() returns null, so the existence check on it throws a NullPointerException. Calling getAbsoluteFile() first resolves the name against the working directory, which then is its parent and always exists, so the mkdirs branch is skipped. I apply this in all three places in that class that build the File. The later save still uses pdfFilePath itself, which resolves to the same location. The generic class probably needs the same check, but that still needs a look.

Resource handling is also weak in the 2011 single-copy export. If PDDocument.load throws, the template InputStream is never closed. If any decorate call or save throws, the PDDocument stays open. I will close the stream in a finally around the load. I will then wrap the page decoration and save in a try whose finally closes the document. This means re-indenting the body, but the page logic stays the same: the short-term lead page is kid 0, the long-term lead page is kid 1, and numbering of the following pages starts at 3. The generic class already has a try around its document work, so it only needs the finally around the load.

Edge cases I am weighing. A path that is exactly ".pdf" strips to empty and yields ".(A).PDF" in the working directory, which is odd but harmless. Mixed-case extensions now map to upper-case ".PDF" suffixes, consistent with what ".pdf" produced before. A path with no extension never produces a file at the path as given. Only the suffixed copies appear.

The test should cover both classes and both defects in one loop. For 2011, use a bare relative name such as "f8949-bare". For 2013, use a temp-directory path ending in ".Pdf". Build a report with one match marked NONCOVERED so that copies A and B both have content. Then assert that the A and B files each exist with the expected page count, and that nothing was written at the literal requested path. The files land in the working directory in the bare-name case, so the test must delete them in a finally block.